The theme and layout fields that the menu drawing code reads have names that do not match what they hold, which makes the code hard to follow and easy to get wrong. The height of the bottom soft-key band is called a row height. The top title bar offset is called field padding. The horizontal screen centre is called an indicator position. Colours are named after hues such as "green" or "blue" rather than after what they paint. I want every one of these names to say what the value is for, so that themes can be adjusted safely. Nothing on screen should change.

Today BaseMenu takes its view height as Layout.screenHeight minus Theme.rowHeight. That value is really the height of the soft-key bar that Layout.drawSoftKeys fills at the bottom of the screen. The scroll bar starts at Theme.fieldPadding, which is really the title bar height, and SmsCanvas uses the same value as a fallback header height. The menu title and the centred "special" items, together with the globe icon beside them, are placed on Layout.indicatorX. The soft-key code also puts its "n/m" counter there, so that value is simply the horizontal centre. The row colours read like a palette rather than a purpose. The bevel's light edge uses colorDisabledGray and its dark double edge uses colorTextGreen. Unselected row text uses colorSelectionBlue, and the selected marquee uses colorCaret. The scroll bar takes colorBorderLight, colorNone and colorSoftKeyBlue for its fill, border and thumb.

The cause is naming, not logic. Whoever picks a theme colour or changes a bar height cannot tell from the name what will move. Each field therefore needs a name that states its role: softKeyBarHeight, titleBarHeight, centerX, colorRowLight and colorRowDark for the bevel, colorRowText and colorSelectedText for text, colorBadgeText and colorSelectedBadgeText for badge numbers, and colorScrollFill, colorScrollBorder and colorScrollThumb for the scroll bar. Layout.auxValue probably becomes centerY to match centerX. Its uses still need checking.

I could leave the fields alone and add comments, or add well-named aliases that sit beside the old fields. Comments do not help at the call sites, which is where the confusion arises. Aliases are worse, because these are mutable statics that are probably assigned when the theme loads. Two names for one value could drift apart, and a menu could then draw with a stale colour. A clean rename across every user keeps one source of truth.

One trap needs care. BaseMenu currently skips filling unselected rows when Theme.iconImage is set. That image acts as a background behind the list, so its honest name is backgroundImage. But SmsCanvas already stores "/apptitle.png" in Theme.backgroundImage and uses it for the header height. That one has to become titleImage in the same step. If I rename only one side, the title picture would suppress row fills, or the real background would stop doing so, and the compiler would not complain. The same care applies elsewhere in SmsCanvas. Theme.stringPairs is really the offer list, so it becomes offers. menuLabelLeft and menuLabelRight feed the about screen, so they become appName and aboutText. In ListMenu, lineWidth and colorMenuText are used as colours and become colorPopupBorder and colorMenuSelection. The doc comments there that mention padding and rowHeight need updating too. Layout's own comments about menuIndex and colorSoftKeyBlueDark change to scrollCount and colorBar.

The values themselves do not change. The hard-coded setColor(255) for special items and the black 0 used for triangles and thumb outlines stay as they are. The scroll bar arguments keep the same arithmetic: it starts at the title bar height and has a length of screen height minus both bars. Other readers of the old Theme names in files I have not touched still need a search, so the build does not break on a leftover reference.

For testing, the point to pin down is that the output stays the same. A menu with more items than visibleRows should render the title, bevelled rows, badges and scroll bar at the same positions and colours as before. That should hold both with a background image and without one. The SMS header heights should also stay the same whether "/apptitle.png" loads or not.